Closing a project always asks whether to save, even when nothing has changed since it was last saved or opened. This is needless friction and trains users to click through the dialog. A project whose current state matches its file on disk should close without the question. Projects that were never saved, or whose file can't be read, should still be asked about.

Today closeProject shows the yes/no/cancel dialog unconditionally. I want a way to tell whether the project, written out right now, would match its saved file. A dirty flag would mean finding every mutation point, so instead I do a fresh write and compare. In PageStore I add a method that first stores the current page, as save does, so edits on the open page count. It then writes the project to a temp file and compares the two zips. They differ if the entry counts differ, if an entry is missing from the saved file, or if an entry's CRC is different. Any IOException counts as different, so the user is asked rather than losing work.

Caveats. If the writer puts timestamps or ordering-dependent data into an entry, the check would always report a difference; that needs a look. The temp file is left behind when an exception is thrown. Each close now costs a full write. closeProject skips the check when hasFile is false.

A test should pin down these cases: a freshly saved project reports no difference; editing the current page reports one; and a missing file reports one.